In the report list screen (ReportAllActivity), the fields for the report-type filter dropdown are named mySpinerView1, name1 and nameList1. The names say nothing about their purpose, and the "1" suffix suggests there are sibling spinners when there are none. Anyone reading setupViews or findIDs has to trace the code to learn that these hold the type filter, its label and its options. Please give them descriptive names. Behaviour must stay exactly the same: same layout id, same label, same option list, same text-change handling.

Today findIDs loads the string R.string.type into name1. setupViews finds the MySpinerView with id mysv1, calls initText(name1), and fills nameList1 from a fixed array of strings: "all", tizheng_jiance, and the other report categories down to bpw. It passes that list to setData. Then it finds the inner TextView tv_spiner and attaches a TextWatcher to react when the selection changes. Only one spinner exists, and it filters by report type. The numbered names are leftovers that hide this.

I am renaming only the fields, to typeSpinner, typeLabel and typeNames, and I keep every call and resource id as it is. I leave the layout id mysv1 and the tv_spiner lookup alone. Renaming resource ids would reach into XML and other screens that may share the spinner layout, which widens the change for little gain. I also keep the loop that copies the array into the list instead of changing it to a bulk add, so this stays a pure rename with no change in behaviour.

Before finishing I still need to check the rest of the class for any other use of the old names, for example inside the TextWatcher callbacks or the request-building code that might read nameList1 or name1. All of those have to move to the new names or the class will not compile. There is no new logic to test. A quick manual check is enough: the spinner still shows the type label, lists the same options in the same order, and refreshes the report list on selection.